The callback adapter is hard to read and review. It carries an unused import, leftover no-op calls on a credential-provider companion object, raw collection types that force casts at each use, a redundant re-cast of a value already held in a typed local, and awkward names such as `hubx` and `spanx`. Please tidy it so the types and names say what the code means, without changing any runtime behaviour: product listing output, purchase matching, gesture span handling and credential error delivery must all work exactly as before. Related Android plugin classes deserve the same treatment.

The adapter's callback branches are noisy. In the gesture branch the hub is held as `hubx`, and `span` is compared against `that.e_2` before `o()` is called. In the other gesture branch the span is held as `spanx` and passed with `hub` into a `GestureTask`. The purchase lookup already casts each element to `Purchase it`, checks whether `it.getProducts()` contains the requested product id, and then casts `element` to `Purchase` again when storing the match. The product listing casts `catalog.products` and `catalog.unavailable` to typed lists, keeps `productInfo.offers` as a raw `ArrayList` and re-casts it in the loop, and casts `pricing.phases` to a raw `ArrayList` before handing it to `ListUtils.firstOrNull`. Both credential error paths call `CredentialProviderPlayServicesImpl.Companion.getClass()`, which does nothing useful, just before checking the cancellation signal. That call is also the only reason the import exists.

None of this is a functional bug. The problem is that every extra cast and stray call makes a reader stop and ask whether it matters. So I want plain names (`hub`, `span`), the typed local `it` as the assigned value, generic types where the fields already have them, and no dead calls. The other plugin classes get the same pass. In those I fold single-use temporaries into their call sites, drop `getClass()` calls on values that were just created, and give the activity map a meaningful name.

Renaming is the part that needs care. In the first branch `span` is already in scope and is compared with `that.e_2`, so the hub can become `hub` only if no other local or parameter is already called `hub` there. In the second branch `hub` is already used for `hub.v(...)`, so the new local can be called `span` only if nothing else in that branch is named `span`. The compiler rejects a clashing local, but it does not catch a local that hides a field. I still need to look at the surrounding method signature to make sure each name points at the value I intend.

Dropping the casts only compiles cleanly if the fields have the types I am relying on. That means `catalog.products` must be `List<ProductInfo>`, `catalog.unavailable` must be `List<UnavailableProduct>`, `productInfo.offers` must be `ArrayList<SubscriptionOffer>`, and `pricing.phases` must be accepted by `firstOrNull`. I need to confirm those declarations. If any of them is raw, I would be trading a cast for an unchecked warning. The result of `firstOrNull` still gets its `PricingPhase` cast, so the null-phase handling for the logged price and currency stays as it is.

Removing the `Companion.getClass()` calls is behaviour-neutral unless reading that static companion has a side effect the code depends on, such as triggering class initialisation. I should probably glance at the provider class for any static setup, but nothing in the adapter uses the result. The cancellation check and the dispatch of `CredentialResultTask` or `SignInResultTask` on the handler's executor are unchanged. Assigning `it` instead of `(Purchase) element` stores the same object, and the first match still wins because of the `break`.

Tests should pin down behaviour, not structure. The product listing should still emit `productType`, and it should include `subscriptionOfferDetails` for subscriptions only when offers are non-null and non-empty. Purchase lookup should still return the first purchase containing the product id when several match. A credential failure should still reach the executor when the signal is not cancelled and should be skipped when it is. In the other classes, the nonce and client-id patterns should still reject a 15-character nonce and a dotted id label, and the current activity should still fall back to the first remaining activity when it is destroyed.